In LoginProgress, the field that holds the SOAP client has the same name as its type, SOAPIO. That makes the code hard to read: wherever SOAPIO.login(...) or SOAPIO.getJsessionid() appears, a reader cannot tell at a glance whether it is an instance call or a static call. The field should follow normal Java camelCase naming so that the type and the instance are easy to tell apart. Behaviour must not change. The login flow tests that reach the field by name must keep working.

Right now LoginProgress declares `private SOAPIO<Object> SOAPIO`, so the field shadows its own type name. Every use reads like a static call on the class. That covers the construction in onCreate, registerListener, login inside the Login runnable, unRegisterListener in both the cancel branch of onClick and onDestroy, and getJsessionid when the session ID is written into the "uiState" SharedPreferences. Java resolves these to the field, so the code works. It is still confusing, and it blocks any real static reference to the SOAPIO class inside the activity.

The fix is a plain rename to `soapIO`, applied to every reference in the file. I keep the type, generic parameter, construction arguments and call order exactly as they are, so behaviour does not change. I considered a longer name such as soapClient, but soapIO keeps the link to the type obvious and is the smallest step toward convention. I also leave the raw thread start and the listener handling alone, because mixing in behavioural changes would make a naming cleanup harder to review.

The compiler catches anything in this file that I miss. Reflective access does not get that check. LoginFlowTest reads the field with ReflectionHelpers.getField by the string "SOAPIO" in two tests, the cancel-button path and the back-key path. Those strings have to become "soapIO", or the tests fail at runtime instead of at compile time. After the rename, those tests should still show that registering a late listener on the field and then cancelling or pressing back leaves the activity finishing. That confirms the field is found under its new name and the unregister logic works as before.